On the home screen, the Translate button does not respond to typing. If the input starts empty, entering text does not enable it, and clearing the text does not disable it. Also, when I switch the engine in Settings and come back, the home screen still uses the old engine until something else refreshes it. The engine prompt dialog is confusing too: its buttons show a description or a requirement message instead of short action labels. The button state should follow the input, the home screen should pick up the engine chosen in Settings, and the dialog buttons should say what they do.

Right now the enabled state of btnTranslate changes only through HomeStateObserver. As I read it, that observer enables Translate when the state is not loading and the input is not blank, but it runs only when the view model's state changes. Typing in etInput changes no state, so the button keeps whatever value it had at the last emission. The engine has the same kind of gap. engineState in the view model is probably set once, and nothing reads SettingsStore again after the user changes the engine elsewhere and returns.

For the input, I'll add a TextWatcher on etInput and apply the same rule in afterTextChanged. The button is enabled when uiState's current result id is not 2, which I take to be loading, and StringUtils.isBlank on the text is false. I'll copy the rule rather than push a fake state change through the view model. Emitting state just to refresh a button would also re-run the toast and result handling in the observer. The catch is that the two copies of the rule must stay in sync, so I'll note this in a comment. The watcher also fires on programmatic setText, which is what I want, because any restored or swapped text should update the button too.

For the engine, I'll override onResume and map settingsStore.getEngineIndex() to EngineType.LLM when it equals LLM's value, and to LOCAL otherwise. An unknown or missing index therefore falls back to local. I'll set engineState only when the value differs from the current one. That avoids a redundant emission on every resume, including the first one, when the engine was probably just set up from the same store. I assume engineState's setter also updates the segmented control through its observer. That needs a check, otherwise the view would show a stale selection.

In the engine dialog, the logged-in neutral button should use home_quota instead of engine_llm_desc, and the logged-out positive button should use login_action_login instead of gate_login_required. The click listeners keep their indices, so only the labels change. Tests should cover these cases: an empty field enables Translate after typing and disables it again after clearing; Translate stays disabled while loading even with text; changing the engine in Settings and resuming updates engineState; an unchanged engine causes no new emission; and the dialog shows the new labels in both login states.